Image loading in the app's adapters and activities runs on a copy of Universal Image Loader kept inside the app's widget package. We want these classes to use the standard library package instead. Then there is one image loader, not two parallel ones that drift apart.

This comment-list adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the copy under com.rallefen.yw.ui.widget.universalimageloader. The code that uses them, probably building rounded-avatar options and calling ImageLoader to display them, stays the same. Only the package changes, to com.nostra13.universalimageloader.core. The class names and subpackages match, so the other call sites should compile unchanged, provided the dependency is declared in the build and the loader is initialised against that package.

The same swap goes into many adapters and activities, including ones that pull in ImageScaleType, ImageLoadingListener and SimpleImageLoadingListener. One of them still imports PauseOnScrollStateChangeListener from the in-app copy, which probably has no equivalent in the library. So the copy can't be deleted yet. I also need to check that the ImageLoader configured at application start is the library one. Otherwise the singletons differ and the rounded avatars in comment rows would not load. A quick check of a comment row's avatar after the switch would confirm it.